When a guest signs up with an email that already belongs to an account, nothing pins down that the sign-up screen warns them while they type. The "This email is already taken" message under the email field needs test coverage so it cannot silently break.

The sign-up tests cover the Facebook path, but nothing drives the email form. The screen probably checks availability as the email field changes and shows the reply in create_account_input_type_error. A regression there would only surface at submit time or not at all. So I want an instrumented test that registers an address first with TestApp.signUp, goes back to the guest welcome state, opens SignUpActivity via "Sign up", switches with "Use email instead", and types the same address into create_account_email.

The check is probably asynchronous, so I wait with TestApp.waitUntil until the error view isShown rather than asserting right away. Then I compare its text to the exact string "This email is already taken". To avoid clashing with data from earlier runs, the email includes System.nanoTime(), and TestApp.reset() runs before signUp. Only this one test case changes.